The code uses bare magic numbers in places where Android already provides named values. Shared preferences are opened with a mode of 0, and toolbar parents have their backgrounds cleared with setBackgroundColor(0). Elsewhere in the app, list dividers are built from raw ARGB hex literals for black and white. A reader has to know that 0 means private mode or fully transparent before the code makes sense.

The wanted outcome is that the same framework-named values are used throughout the app, with no change in behaviour. That keeps the intent obvious and keeps the files consistent with each other.

In the task-list activity, the "Preference" file is opened with getSharedPreferences("Preference", 0) in two places. One is where "lastFile" is written after the list name comes in through the extras, and the other is getPrefs. Whenever a row toolbar is hidden, the code calls setBackgroundColor(0) on the toolbar's parent view. That happens in the scroll listener, the focus listener, the item-click handling, the close and edit buttons, and the two spots that hide PreviousToolbar before showing a new toolbar. Both zeros are correct, but neither explains itself. In one call the 0 is a file-creation mode, and in the other it is a packed ARGB int.

The fix is to write the names the framework already defines. MODE_PRIVATE is 0, so passing it to getSharedPreferences opens the same file with the same visibility. Color.TRANSPARENT is also 0, so the parent views get exactly the same background as before. Because the constants compile to the same values, runtime behaviour should not change. The activity inherits MODE_PRIVATE from Context, so it needs no import. Color is a different matter: I need to confirm that android.graphics.Color is imported in this file, and add the import if it is not.

I considered adding a local constant, such as a cleared-background helper or a field holding the preference name, but decided against it. A project-specific name would still send readers off to find its definition, while MODE_PRIVATE and Color.TRANSPARENT are documented and widely known. I also thought about factoring the repeated "hide previous toolbar and clear its parent" block into one method. That would be a structural change mixed into a readability pass, so I leave it alone. I also keep the "Preference" string literal as it is, because several activities open that file by name and renaming or centralising it is a separate decision.

There are some edge cases to keep in mind. parent.getBackground().setAlpha(75) is called elsewhere, after a toolbar is shown. Clearing with Color.TRANSPARENT replaces the background with a colour drawable, just as 0 did, so the later alpha handling behaves exactly as it does today. The comment noting that "lastFile" lives in the same "Preference" file that getPrefs reads stays accurate, because both places still open the same file in the same mode.

For consistency, the same substitution goes into the other activities that open "Preference" with mode 0: FileLists, CalendarPick, RecurPick and FileBrowser. The black-to-white divider gradients in FileLists and AlarmLists should use Color.BLACK and Color.WHITE instead of 0xFF000000 and 0xFFFFFFFF, which are the same values. Each of those files also needs the Color import checked. I should search the rest of the project for any other getSharedPreferences calls with a literal 0, or setBackgroundColor(0), that this pass should cover.

A full test is hard to justify because the changes are equivalence-preserving. A quick unit assertion that MODE_PRIVATE == 0 and Color.TRANSPARENT == 0 would record the assumption. A manual check would cover the visible behaviour: expand a row toolbar, then scroll or tap elsewhere and confirm the row background clears. Restarting the app should still reopen the last list through "lastFile", and the theme and directory preferences should still be read correctly.